When a payment is reported with a non-empty coin, the virtual-currency pay overload gets the amount field as its third argument instead of the channel. The channel is therefore reported wrong for coin purchases. It should be passed through the same way it already is for item purchases.

In the pay branch of the dispatcher inside PluginAnalytics, a non-empty coin calls pay(money, coin, Integer.parseInt(amount)). A non-empty item calls the five-argument overload and passes Integer.parseInt(channel) last. The coin overload's int argument is probably meant to be the channel, as it is in the item call. Feeding it amount is a copy slip, so coin purchases get tagged with the quantity instead of the source channel. The fix is to parse channel in the coin call too. I'm not building anything new for this.

Both overloads now parse channel as an int, so I'll move the comment that says channel must be present and numeric up into the shared explanatory block. That way it covers both calls. One consequence is that a coin-only payment with an empty or non-numeric channel will now throw NumberFormatException. Before, it only threw when money, coin or amount was bad. I need to check whether callers always supply channel.

A test should send a coin-only pay with distinct amount and channel values and assert that the coin overload receives the channel.